The sign-up screen does not build against the real RxJava, RxAndroid and EventBus libraries. It uses unclear package, class and method names, such as `b.j`, `b.a.b.a_2` and one-character calls, where the libraries' public API belongs. These should become the standard scheduler, subscriber, subscription and event-annotation names, so the screen compiles, can be read and maintained, and keeps its current threading and event behaviour.

Right now `ClassSignUpActivity` imports `b.a.b.a_2` and `b.j`. It chains `uploadFile(path)` through single-character methods, adds to `subscriptions` through another one, and marks `onEventMainThread` with `@de.greenrobot.event.j`. None of these resolve to the library API the project expects. The other screens show a consistent reading: `ʼ` with a scheduler is `subscribeOn`, and `ʻ` with a scheduler is `observeOn`. `b.g.a_2` is `Schedulers`, and its `ʽ()` is `io()`. `b.a.b.a_2.ʻ()` is `AndroidSchedulers.mainThread()`. `j` is `Subscriber`, and `subscriptions.ʻ` is `add`. So the upload becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(new Subscriber<Object>)`. Submitting the sign-up goes through `subscriptions.add`, and the handler takes `@Subscribe`.

I want the same mapping in every file, rather than picking names by guesswork screen by screen, so the threading each chain already has stays exactly as it is. I still need to check whether `@Subscribe` without an explicit thread mode delivers on the main thread the way `onEventMainThread` implies. The remaining screens need the same renaming. A test should pin down that the screen compiles, that the upload callbacks run on the main thread, and that a posted `EventMessage` reaches the handler.